SignInActivity no longer matches the APIs it depends on. The ported registration nav host and the credential manager wrapper now use different parameter names, so the activity's calls to them are out of date and the build is probably failing. The activity's Hilt setup also needs to match the way it extends its generated base class. I want the activity to build and to keep its current behaviour. Sign-in, guest and plan closing, magic-link close and login success should all route to the same places as today. Callers of the intent factory will pass the nested navigation instruction using the argument name `instruction`.

Today SignInActivity builds RegistrationNavHost with names like windowSizeClass, registrationDestination, startDestination, showGuestScreen, navigateToSource, onLoginSuccess, navigateToMainActivity, signInCoroutine and canAccessWatchlist. The host now declares windowInfo, destinationState, registrationRoute, onChooseYourPlanClose, onSignInComplete, onComplete, onMagicLinkClose, onEmailChanged and useUpdatedLoginFlow. The signInCoroutine lambda also calls credentialManagerWrapper.signInWithGoogle with activity, oldCredentialHash, signInSuccessCallback and signInFailureCallback. The wrapper's signature now probably takes context, nonce, onResponse and onError. The fix is to keep every value and lambda the activity already passes and change only the argument names it binds to.

There is a type mismatch to settle. signInCoroutine is a suspend (String) -> String?, and it resumes with null when the failure callback fires. The host's onEmailChanged is typed to return a non-null String. I won't hide a failed sign-in behind an empty string or a `!!` in the activity. Instead I'll widen onEmailChanged in the host to String?, so a failed Google sign-in stays visible as null. Any code inside the host that reads that result then has to cope with null, and that still needs a look.

The activity extends Hilt_SignInActivity directly but is annotated with a bare @AndroidEntryPoint. Written that way, Hilt does not know which base class the generated one should extend. The annotation should name the base class, so I'll use @AndroidEntryPoint(AppCompatActivity::class) and add the import. The other option is to extend AppCompatActivity and rely on the Gradle plugin's rewrite. That would change how the whole module is configured, which is more than this file needs. The destinationState argument still comes from rememberRegistrationDestination. In the port package it is a composable that wraps the nav controller and the host activity, so that the state can finish the activity on close.

In the companion's intent factory I'll rename the parameter nestedNavigationInstruction to instruction, both in the signature and in the `let` that turns it into a start route under START_DESTINATION_KEY. Behaviour stays as it is: MAGIC_LINK_LOGIN maps to MagicLinkDestination.verificationRoute, sign-up picks its route depending on whether an email is known, and with no instruction nothing is stored. Every caller that uses the old name as a named argument has to move to `instruction`. Those call sites are in other files and need checking.

Tests should pin down a few things. The project must compile. The intent factory must store the expected start route for each instruction and store nothing when instruction is null. When the Google sign-in failure callback fires, onEmailChanged must receive null rather than an exception. Each host callback must still reach the same activity method as before: onComplete goes to onLoginSuccess, onSignInComplete to navigateToSource, onChooseYourPlanClose to navigateToSource(true), and onMagicLinkClose to openMainActivity.